The JSON mapper for VacancyAppliedActionsResponse.Meta is hard to follow: it calls parser and generator methods with unclear one- or two-letter names. Its serializer also passes "total" to app.validation.R rather than the JsonGenerator it was given, so the count may never reach the output. It should read like the sibling Meta mappers, use the standard parser and generator calls, and always write "total".

Parsing works like this now. If the parser has no current token, the mapper advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, handing it to parseField and skipping any children. parseField reads only "total" as an int, so a missing key leaves it at 0. I want to keep that behavior exactly and only swap each opaque call for its named Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. Serialization is the real defect. The start and end object calls go to jg, but the one field call goes to app.validation.R, which never touches jg, so the written object probably lacks "total". I'll use jg.writeNumberField, the same way the FavoriteCompanies, JobSearches and CandidatesForRecruiter Meta mappers are being converted.

I'm not adding a shared helper. Each mapper keeps the same self-contained shape so they stay easy to compare side by side, and the other mappers get the same renaming. Tests should check several things. Parsing {"total":5} gives 5. A non-object value gives null. A missing "total" gives 0. Serialization writes "total" even when it is 0. With writeStartAndEnd false, only the field is written, with no braces.